The WebView setup in WebViewSetUtils still configures the old HTML5 application cache. Newer Android SDKs no longer provide these WebSettings methods, so the project cannot compile against them. The WebView should keep loading pages with DOM storage and JavaScript working as before.

Today WebViewSetUtils sets the background and enables DOM storage. It then sets an 8 MB app cache size, reads the context's cache directory into appCachePath and passes it to setAppCachePath. It enables JavaScript, turns on setAppCacheEnabled, attaches MyWebViewClient and the DefaultHandler, and loads path. The three AppCache calls are the problem. That API was deprecated and no longer exists in newer SDK stubs. A version check or reflection would not help: a version check still leaves symbols that cannot be compiled, and reflection would only reach a feature WebView has already dropped. So I simply drop the three calls.

Pages that expected offline AppCache lose nothing real. DOM storage, JavaScript, the client, the handler and the loadUrl call all stay. The appCachePath local becomes unused. I can leave it or tidy it later. Other WebView setup code, such as Utils.setWebView, probably needs a look for the same calls. A check should confirm the class builds against the new SDK and that the WebView still loads path with JavaScript and DOM storage enabled.